In JdoSAXGenerator, the produce() method wraps SAX document generation in a try block that rethrows SAXException and RuntimeException unchanged and wraps any other Exception in a new SAXException. This makes a simple method hard to read. Strip out the clutter while keeping the behaviour callers see.

produce() calls startDocument, startElement(rootName), toSAX on each child cast to Saxable, then endElement and endDocument. Around this sits a catch chain. The SAXException and RuntimeException catches just rethrow. The last catch wraps any other Exception in a SAXException. That branch can only run if some call in the block throws a checked exception other than SAXException. The method is declared to throw only SAXException, so the calls probably declare nothing else. It is worth confirming that Saxable.toSAX and the SAXGenerator start/end methods declare only SAXException. If they do, the compiler accepts the unwrapped body, and that confirms the catch was dead.

So I drop the try/catch and keep the same calls in the same order. A bad child type still fails with ClassCastException, and SAXExceptions still reach the caller unwrapped. A test should check that a SAXException thrown by a child's toSAX reaches the caller as the same object, and that the output matches for null and non-null children.